The menu test only checks that the menu opens with "Learn" selected and that its buttons exist. Two things a user depends on go untested: the interstitial ad should report that it loaded when the menu opens, and each letter-category button (vowels, aytham, consonants, vowel-consonants) should play its sound when pressed. The test should cover both, so that a regression in either is caught.

The existing test builds MenuActivity through Robolectric and checks that the radio group starts on the Learn button. It then confirms that the category buttons, the game button and the ad view are all found. It never clicks anything, and it never checks whether the interstitial ad got set up. I want to extend this same test rather than add a separate one, because it already holds a fully set-up menu. I'm also renaming it so the name says it now checks sounds too. For the ad, I read ShadowLog under the "InterstitialAd" tag and assert that the first message is "loaded". This assumes the activity, or the ad code it calls, logs exactly that under that tag. I still need to confirm that, and confirm that no earlier message comes first under the same tag.

For the sounds, I use the shared played helper in TestHelpers, which the new game tests also use. I count plays of Sounds.yuir before the clicks and after them, and compare the difference rather than an absolute number. That way any sound played during setup doesn't matter. I click the vowels, aytham, consonants and vowel-consonants buttons and expect the count to rise by exactly 4, one per button. The game button is left out on purpose, since it is not expected to play yuir. The test pins down that the four category buttons together play yuir exactly four times.